When the group member list reloads and the current user is no longer in it, for example after being removed from the group, the group chat config screen still treats them as a member. It should notice the user has left, because otherwise the wrong state and actions are shown.

In GroupChatConfigPresenter, the member-list callback clears groupUserInfoList, refills it from contactList, and builds the overview items. Somewhere in that pass, ownContact is probably set when the current user's entry turns up. After the pass, if ownContact is still null, it sets isInGroup to new InGroupState(false, true). The trouble is that ownContact is never reset. Once an earlier load has matched the owner, the value stays non-null for good. A later load that no longer contains the user then never reaches the "not in group" branch, and the screen acts as if the user were still a member.

The fix is to set ownContact to null right after the list is rebuilt and before matching. That way each load decides membership from its own data, the same way groupUserInfoList is already cleared. I also need to update the comment above the null check to match. A test should run one load that includes the owner and then one that doesn't, and check that isInGroup becomes InGroupState(false, true). The reverse order should leave membership intact.